Several defaults in ProxyDefaults have names that do not match how they are used. The XMPP reply timeout reads from "maxBufferBytes", compression uses "autoReconnect", and the connection timeouts in minutes use "retryCount" and "pingIntervalSeconds". Rename them so readers and callers are not misled about units and meaning.

Right now ProxyDefaults holds `maxBufferBytes = 100_000L`, `autoReconnect = true`, `pingIntervalSeconds = 20L` and `retryCount = 10L`. The callers use them for other things. DcaInfoCollector passes `maxBufferBytes` as the default for "xmpp.reply.timeout", a wait in milliseconds, and `autoReconnect` as the default for "xmpp.compression.enabled". XmppSessionManager passes `retryCount` and `pingIntervalSeconds` as the defaults for the connection timeout and the fixed connection timeout, and both are commented as minutes. The names lie about both meaning and units. That makes it easy to pass the wrong value, or to "fix" a value that looks wrong.

I'll rename them in place. Each value stays the same, so runtime behaviour does not change. I could add new correctly named constants and leave the old ones as aliases, but keeping misleading names around defeats the point. The two callers are the only users I know of, and they need updating in the same step. I still need to search the project for any other references to the old names, because leftover ones will simply fail to compile. A test could check that each settings lookup still falls back to the same default numbers as before.